The note editor's top bar only draws when the editor screen builds it inline. `EditorToolbar`, which its restart path calls, is still an unimplemented placeholder, so a restarted recomposition would fail. The bar should draw through that one entry point on first composition and on restart.

Today `ShowNoteEditorContent` reads the content colour itself and invokes `PageContentLambda` directly with a height of 56f. `EditorToolbar` just calls `missing`, even though `ScreenContentLambda` case 17 restarts through it. I want `EditorToolbar` to own the bar. It will compute `contentColor` the same way and invoke `PageContentLambda`. The editor screen then calls `EditorToolbar(vm, richText, composer, 0)`, and it no longer needs the direct `PageContentLambda` import or its own colour lookup. I prefer this to keeping two call paths, because the first draw and a restart then go through identical code. One edge is the `RichTextState` parameter: I have to cast it to `T5.o_2` for `PageContentLambda`, so I need to confirm these are the same object.

Inside `PageContentLambda`, the content passed to `D0_2.e` is built from `A.J_2(state, 14, contentColor)`. I'm pointing it at `app.async.ScreenContentLambda` with the same case 14 and arguments, so the bar's inner content goes through the same restart-lambda class as the other cases. I still need to check that case 14 there draws what `A.J_2` did. While in the editor screen, I'm also moving the "Header" and "Note" labels to string resources. A test should render the editor, force recomposition of the toolbar, and check that the bar, including its disabled 0.5 alpha, still appears without hitting `missing`.